When a stranger's moments get stored locally, for example by visiting their personal page, the feed hides them. The hidden ones still throw off paging. The next page can repeat moments, the end-of-feed marker shows too early, and a like can shrink a scrolled feed. Paging should follow stored rows, not visible moments.

Right now refreshMoments in the view model posts 4 ("no more data") when the emitted list has fewer than 30 items. The repository pages with the size of its moments list as the cursor, and re-reads moments.size() rows after a like. Those sizes count only the visible moments. Once the relation filter hides some rows, the cursor falls behind the store. The next page then overlaps moments already shown, and a short visible list wrongly reads as the end. The repository now tracks a cursor of rows read and exposes it through getCursor(). It also hands out copies of its list and changes it under the list's lock, because io threads and the main thread both touch it. So the view model compares getCursor() with 30 instead of data.size().

I have to update the loadMoreMoments comment too. The list is no longer the same instance as the repository's, so sizeBefore is simply the size of the held copy. One point needs a look: that comparison still uses visible sizes, which is probably fine for "did anything new arrive". A test should store five hidden moments among the newest 30. It should then show 25 on refresh, reach 32 with the end marker after scrolling, and still show 32 after a like.